In the topic detail screen, the field that holds the loaded topic is called replyCounter, even though it stores the whole topic: title, creator, image, vote counts, reply count and vote state. The name misleads anyone reading the vote, post, reply and comment-list code. Give it a name that says what it holds, with no change in behaviour.

DiscussTopicDetailActivity declares `Topic replyCounter = new Topic()`. TopicDetailCallback replaces it with a fully populated TopicModel.Topic on a code 1 response. The up and down vote listeners check `isVoted()` on it. ReplyCallback and PostCallback read its counts. OpenCommentListClickListener passes its title, create time, creator and image URL to DiscussCommentListActivity. None of these is a counter, so the name invites wrong assumptions, for example that only the reply count matters. I'll rename it to currentTopic, which describes the object as the topic currently being viewed.

This is a plain rename with no logic change, so every access has to move together. That covers the field itself, the onActivityResult use of getCommentCount, the callbacks, both vote listeners and this click listener. The doc comments that name the field need updating as well. Because the field is package-private, I still need to search the package for any other reader. Nothing new needs a test. The compiler catching every stale reference is the real check, and a quick pass through opening the comment list and voting should confirm the extras and counts are unchanged.